The base activity and base dialog fragment now expose their injected presenter as `presenter`, replacing `mPresenter`. Screens that still use the old name no longer compile. Each subclass that calls into its presenter needs to use the new name and keep its existing null-guarded behaviour.

In LiveRoomInviteSeatDialogActivity, onAcceptClick checks mPresenter for null and then asks it for audio permission. Inside the onRequestPermissionSuccess callback it checks mPresenter again before it calls checkOnSeat(0, inviteId, index, type). The inherited field is now called presenter, so the old name no longer resolves. I could add a deprecated mPresenter alias to the base class so that nothing else has to change. That would leave two names for the same thing across many screens, so I'd rather rename every call site.

The outer guard and the inner guard both stay. The comment explains that the presenter may be gone by the time the permission callback runs. The fix only renames the field; each null check, argument and callback stays as it is. The same rename probably has to happen in every subclass of YiQiBaseActivity and YiQiBaseDialogFragment, in both Java and Kotlin. That includes the `activity.presenter` access inside the nested listener in WechatPublicAccountDialogActivity. A clean build is the main check. Beyond that, a test should confirm that tapping accept with no presenter does nothing and that a successful permission result calls checkOnSeat.